The playlist repository for online playlists is written against reactive types and operators with opaque short names: a type called `f_2`, a function type called `e_2`, and chains of single-letter calls like `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. The same letter `a` stands for several unrelated operations, so nobody can tell from reading whether a call picks a thread, subscribes, or adds a side effect. I want this repository, and the helpers and sync code it relies on, to use the standard, readable RxJava names, with no change in behaviour. It should be reviewable and safe to edit.

Right now `loadPlayLists` takes the greenDAO query's `rx().list()` stream, which is typed as `f_2<List<OnlinePlayList>>`, and chains `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. `savePlayListOrder` wraps the list with `f_2.a(playLists)` and maps it with an anonymous `e_2` whose `call` writes each list's position as its order and runs `updateInTx`. It then chains `.b(...)`, `.a(...)` and one more `.a(new MessageEvent...)`. In that `onNext`, the `PlaylistSync.syncOnlinePlayLists` chain ends in `.a(new ApiSubscriber())`. `deletePlayLists` maps each item from `MusicUtils.deleteOnlinePlayLists` to `null` through another `e_2`.

The problem is readability, and the hazard comes from the overloading. Here `a` means observe-on-main-thread in one place and subscribe in another. In `MusicUtils` it also covers `doOnNext` and `doOnCompleted`. `f_2.a(x)` is `just` when given a list and `from` when given an array. `.a(100L)` is `retry(100L)`. The `e_2` classes all override `call(T)` and return `R`, which is the `Func1` shape. So I am translating each call by its argument type and position, not by its letter. I map `b` with the io scheduler to `subscribeOn(Schedulers.io())` and the main-thread `a` to `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(subscriber)` becomes `subscribe`.

I could pull the repeated io/main pair into a shared helper, since it appears in every chain. I leave it inline for now. I want this to be a one-for-one rename that a reviewer can check line against line, and a helper would mix a refactor into a translation. I import `Observable` and `Func1` and fully qualify the scheduler classes. That keeps the import churn small across the many files that change together.

This cannot be done in one file. `MusicUtils.deleteOnlinePlayLists` and `deletePlayLists` return the old type, and so do the `PlaylistSync` methods, so they have to switch to `rx.Observable` at the same time. The sibling `PlayListRepository` gets the same treatment. The `PlayListSource` interface probably declares these return types and needs a look and an update. `MessageEvent` and `ApiSubscriber` are passed to `subscribe`, so they presumably already extend the matching RxJava subscriber type, but I still need to check that.

I need to keep the behaviour exactly the same, including the order of operators. `subscribeOn` comes before `observeOn` everywhere, as it did before. In this repository, online sync still fires from `onNext`, after the order update has emitted, and uses the list it receives. The sibling repository syncs from `onStart` before `super.onStart()`, and that stays as it is. `savePlayListOrder` must still emit the whole list once through `just`, not each element. I also make sure the array-versus-list distinction is right in `MusicUtils`, where `from` is correct.

A test should check the following. `savePlayListOrder` gives each playlist its index as its order, persists the change, and calls the online sync once with that same list after the update. `deletePlayLists` emits one `null` per playlist and completes. The completion should trigger the deleted-playlist sync with every playlist passed in, and each one should be removed from `MusicLibraryHolder`. `loadPlayLists` delivers its results on the main thread in the same ascending-order, newest-first sequence.